Several camera screens (the white panel, the doorbell panel, doorbell SD-card playback, cloud playback, and probably others) each carry the same four lifecycle overrides. Each one passes resume, pause, destroy and configuration changes on to its presenter, and some also tear down a control-board presenter on destroy. The copies are identical apart from what gets torn down, so they are easy to get out of step, for example by forgetting the configuration hook or putting the super call in the wrong order. I want each screen to state once which presenter callbacks it follows, with the ordering kept the same for all of them.

Today TYCameraPanelActivity extends BaseCameraActivity and overrides four methods. onResume calls super first and then presenter.onResume. onPause calls presenter.onPause before super. onDestroy calls controlBoard.onDestroy and presenter.onDestroy, then super. onConfigurationChanged calls super and then forwards the new Configuration. DoorBellCameraActivity has the same block word for word. The playback and cloud screens have the same block without the control board. CameraCloudActivity overrides onConfigurationChanged as well.

I will pull the forwarding into an abstract CameraPresenterActivity that sits between BaseCameraActivity and these screens. It keeps a resume, pause and destroy Runnable plus a Consumer<Configuration>, and follow() sets all four. Each screen calls follow once in onCreate, right after it builds its presenter. Wherever a screen overrode a hook, the base keeps the ordering it had: super before the callback on resume, callback before super on pause and destroy, super first on configuration change. I could have moved this into BaseCameraActivity itself or put a presenter interface on it. But the presenters share no common type I can rely on, and some screens need two presenters torn down, so plain method references and lambdas fit best. For the panel, the destroy lambda calls controlBoard.onDestroy and then presenter.onDestroy, the same order as now. The lambda reads the controlBoard field only when destroy runs, so it is fine that controlBoard is assigned later in onCreate.

There are edge cases. The configuration consumer gets a null check so a screen can pass nothing. The three Runnables get none, so every subclass must call follow in onCreate, before any resume can happen. The cloud screen had a configuration override before, so passing presenter::onConfigurationChanged keeps the forwarding it already had. The Configuration imports drop out of the screens. Other files changed alongside also need converting, and any screen with extra work in these hooks must keep it.

A test should drive a subclass through resume, pause, configuration change and destroy, and pin down that each callback fires once, in the stated order relative to super. It should also check that the panel destroys controlBoard before presenter, and that a null configuration consumer causes no failure.